On the startup screen, asking to read the terms opens the privacy policy, and asking for the privacy policy opens the terms. Each request should open the matching document, since users agree to these during startup and must see what they are agreeing to.

Right now DialogPresenter's showPrivacyPolicy calls StartupActivity.showPrivacy and showEula calls StartupActivity.showEula, which looks right by name. The activity's method names are misleading, though: showPrivacy brings up its EulaFragment, and showEula brings up its PrivacyFragment. So every request lands on the other document. I could rename the activity's methods so the names match the fragments. That touches the activity and any other callers, which I would have to check first. Instead I swap the two delegations inside the presenter and record the odd mapping in the doc comment. That comment also still lists skipStartup and isStartupDone as the other methods that cast the activity, when those are now showPrivacyPolicy and isFinished, so I correct it too.

Both methods still call setSplashEnabled(false). A non-StartupActivity still throws ClassCastException. A test should use a StartupActivity and check that showEula shows the EulaFragment, that showPrivacyPolicy shows the PrivacyFragment, and that the splash is off after each.